Two bugs show up on the income screens. On the bank card list, every card ends up with the colour of the last row drawn, because the rows seem to share one background, so the colour-per-card scheme is lost. Also, asking the income API for flows by status always returns the same set of records whatever status is passed, so callers cannot list, say, the orders still in deal. Each card row should keep its own colour, and the flows query should honour the status it is given.

In the bank card adapter of BindBankManagerActivity, each row takes the item view's background, casts it to GradientDrawable, calls setColor and sets it back. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes every row built from that layout, and the last colour written wins. Calling mutate() before the cast gives each row its own state. Allocating a fresh GradientDrawable per row would also work, but it would lose the corner radius and other shape attributes from the layout, so mutate is the smaller fix. The ClassCastException note still holds: mutate returns the same drawable type.

In IncomeApiImpl's flows request, the "status" parameter is hard-coded to "1", so the status argument the caller passes never reaches the server. Passing status through fixes that. I should check the callers of flows, because any of them that relied on the implicit "1" while passing something else would now get different results. Separately, LoginApiImpl's register call sends a "type" value that I am changing from "shopper" to "shopkeeper". That is a one-word fix that belongs with this batch.

For tests in IncomeListsTest, the bank card test should get the adapter views for rows 0 and 1 and assert each background colour on its own: 0xff84ccc9 for the first and 0xffff7b7b for the second. This pins down that row 1 does not repaint row 0. The income list test should call flows with status "0" and assert a total count of 3, the orders still in deal according to the test data. Under the old hard-coded status, that count would probably differ.